The dialog click listeners that report a user's choice back to the book-store page take the whole vote-show task object, even though all they use from it is its JS bridge. This ties simple callback code to the vote-dialog task classes. The listeners should depend only on the bridge they call into, and the callbacks must keep working unchanged.

Today FlagAndNotifyListener holds a VoteShowRetryTask. On click it sets the AtomicBoolean to true and calls NovelBookStoreJsBridge.callJsFunction with task.jsBridge, the callback name and the flag's value. The task is only there to reach its jsBridge field. So I will type the field and the constructor parameter as NovelBookStoreJsBridge and pass that object straight to callJsFunction. That cuts the listener's tie to the task class. Keeping the task type would leave the coupling for no gain. The sibling listeners follow the same pattern: DismissAndNotifyOtherListener, ConfirmFlagListener and DismissAndNotifyListener, over VoteShowRetryTask and VoteShowTask. I will change them the same way so all four stay consistent. The local variable names can stay as they are. The order of setting the flag, or dismissing, and then notifying stays the same.

Every place that constructs these listeners has to pass the bridge instead of the task. I still need to check those call sites. The bridge also stops importing ShowVoteDialogTask, so the dialog code is probably moving, and those callers need a look. A test should check that a click sets the flag, or dismisses the dialog, and calls callJsFunction with the same bridge instance, the same callback name and the current flag value.